In the base activity, every menu item selection computes the list of parent activity class names, even though that list only matters for the toolbar's Up (home) button. Ordinary menu actions should not pay for that lookup. Up navigation must keep behaving exactly as it does now.

Right now onOptionsItemSelected in MivorioActivity calls getParentClassNamesArray() first and only then checks whether the item id is android.R.id.home. So every options item pays for building that array, and it gets thrown away for anything but home. I haven't checked what getParentClassNamesArray() costs. If it reads metadata or walks a hierarchy, doing that on every menu click is wasteful, and it also makes the method harder to read. A subclass override that assumes it only runs during Up navigation could even misbehave.

I'll nest the checks instead. First test for the home id, and only inside that branch fetch the parents and check the length. When home is pressed and there is at least one parent, the code builds the intent for parents[0] with FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes the activity and returns true, the same as now. When the item isn't home, or home has no parents, the call falls through to super.onOptionsItemSelected. A test should cover both paths and confirm that non-home items never call getParentClassNamesArray().